The special-event tests give events and works image addresses on a fixed local host rather than the test backend, so whatever the app does with those images depends on the machine running the tests. The banner test stores real image bytes and then waits for the backend to see a download. That ties the test to image-loader timing, not to whether the page asked for the right banner. I want these tests to use addresses on the test backend, and I want the banner check to confirm directly that the event page shows the event's banner address.

Most tests in this class register events and works with image addresses written as fixed strings on 127.0.0.1. The app treats these as real addresses, so the image loader may try to reach whatever is listening on that host and port. That has nothing to do with the backend these tests control. Any request it makes there is outside the test's control and could fail slowly or behave differently from machine to machine. The fix for these is simple: build every image address from host.backend.url(), so that any fetch goes to the fake backend and its outcome is predictable.

The banner test is the harder one. Today it stores three JPEG marker bytes with putImage, uses the returned address as the banner, and then waits in host.until for the backend's request log to contain the matching GET. So the test passes only if the image pipeline actually gets as far as issuing the request inside the test runtime. That depends on executor scheduling and on how the pipeline behaves under the test framework, not on the fragment. What I actually want to check is that the detail page passed the event's banner address to its drawee view. Whether the bytes later arrive is the image library's job.

So I will check the view instead of the network. SimpleDraweeView gives no public getter for the address it was asked to show. I can get it from the controller, though. The PipelineDraweeController holds a data source supplier in mDataSourceSupplier. The supplier the pipeline builds for a single request keeps that ImageRequest in a captured field. The field's name, val$imageRequest, looks odd, but it is the only handle on the request. A small imageOf helper will read both fields by reflection and return getSourceUri() as a string. Then the test can assert equality with the banner address, built as host.backend.url() plus "/banner.jpg", and putImage is no longer needed. The drawback is that this depends on Fresco's internals. If the library version changes, the field names may change too, and the helper will fail loudly with NoSuchFieldException rather than pass by mistake, which I can accept. The other option, keeping the wait on the request log, is the very timing dependency I am trying to drop.

Two edge cases. First, the assertion now runs right after openLastEvent returns, with no waiting. I need to confirm that openLastEvent waits until the event's data has been bound to detail.mEventImage. If it does not, the controller could be missing or still point at nothing, and the check would need to go inside host.until. Second, getController() must be non-null by then. Otherwise the reflection throws a NullPointerException; either way, the test method has to declare throws Exception because imageOf does.

At the end of the expand and collapse sequence, the test finds the prompt through R.id.special_event_details_options_prompt, casts it to TextView, and compares its text to "More". The rest of the class finds things by visible text with Host.find. After tapping "Less", asserting that Host.find("More") is non-null checks the same behaviour from the user's side, and it lets me drop the TextView import.

What the tests must pin down remains the same: events are grouped by status, paging and refresh work, the description expands to WRAP_CONTENT and collapses to 40dp, and the prompt returns to "More". The banner assertion becomes exact and synchronous: the drawee view's request URI equals the event's banner address.